The pro order history row model only holds the short, list-formatted values. The order details sheet (ProOrderDetailsSheetDialog) needs more: the full ordered and executed amounts with currency, the executed amount net of fee, the limit price, done time, average execution price, fee breakdown, coupon state, and whether the order was partly filled. Extend the UI model so the sheet can show all of this.

Right now UiOrderHistory carries pre-formatted text for the list row: amount, fee, valueAmountCurrency, an optional stopPrice and executionType. Nothing in it serves the details sheet. I'll add fields with defaults so the existing call sites still compile. amountDetails falls back to amount and valueAmountCurrencyDetails to valueAmountCurrency, the other non-null strings stay empty, and limitPrice and the objects stay null. The new nested FeeInformation holds fee, original fee and a fee percentage. The new nested Coupon holds a status and a message. Both reuse ExchangeOrders.Amount and a new ExchangeOrders.CouponStatus rather than new UI types, because the sheet probably wants to format them itself. The percentage is a BigDecimal, which needs the import.

The mapper in mappingForPro fills these fields. partiallyExecuted is set when the executed amount's signum is 1. The fee percentage is null when the fee currency differs from the base currency or when the executed base amount is zero. limitPrice keeps only positive values. originalFee currently just mirrors the fee, and the mapper does not set coupon yet. isOrderPartiallyExecuted() only exposes the flag. Tests should pin down the defaults, the zero-amount and cross-currency percentage cases, and a non-positive limit price mapping to null.